In the self-info label list, labels that are already flagged as selected are not reliably recorded. When a recycled row already shows a checked box, the label is never added to the chosen set. Every bind should show the right box state and record pre-selected labels.

In onBindViewHolder I clear the listener and then only call setChecked(false) for unselected items. For selected items I wait until the listener is attached and call setChecked(true), relying on onCheckedChanged to add the label to selectLabel. That only works if the box actually changes state. A recycled holder whose CheckBox is already checked gets no change callback, so the label never reaches selectLabel. Getting the add as a side effect of the listener is fragile in general.

I will set the box state from isSelect() in both directions while the listener is still null, so binding never fires it. Then I will add the label to selectLabel directly when isSelect() is true. This is better than forcing a toggle, such as unchecking and then rechecking, which would run whatever other logic the listener holds. A test should bind a selected item into a holder whose box is already checked and assert that the label ends up in selectLabel. It should also check that an unselected item shows an unchecked box. I should also look at how selectLabel handles the same position being bound more than once, since each bind now adds the label again.